When signing in through the site's web page fails, for example because the returned token is stale or rejected, the web sign-in screen gives no sign of what went wrong and the user is left on it. A failed web sign-in should show the server's reason and return to the login screen so the user can try again. The site sign-in button on the login screen should also appear only when the site accepts web logins, and this needs a test.

OauthLoginHandler receives the outcome of the web sign-in for ThinksnsStartWeb. After it quits the AuthUserStore, it does nothing more. When the message carries an error, nothing reports it and nothing closes the web activity, so the user stays on a page that will never finish. The error text is probably already placed in message.obj by whatever posts to this handler. I still need to confirm that a successful sign-in leaves obj null, because the new branch keys off obj being non-null.

The fix is to read obj as a String when it is present, show it as a short Toast, and finish the web activity. The handler is built with an arbitrary Looper, so it may not run on the main thread. For that reason I post both the toast and finish() through web.runOnUiThread. Finishing is simpler than launching the login activity again: the login screen started the web activity, so it should still be underneath and the user lands back on it. A null obj keeps the existing behaviour.

The test opens the login screen and taps login_site. It then takes the WebView as the first child of the content view and drives its WebViewClient's onPageStarted with a web_done URL that carries stale tokens. It waits for the activity to finish and checks that the latest toast is "请先登录". In the same test I set the site row's web_login to 0 on the fake server, open a fresh login screen, and wait for login_site to become GONE. That pins down that the button follows what the site reports.